The conversation message helper builds the body text for system messages: friend added, matched, match-plus, missed call, call duration, likes, and unknown types. It looks that text up through bare numeric resource IDs such as 2131952047. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and a wrong ID would show the wrong string or crash. Every lookup should instead refer to a named string resource, so the code says which text it shows and still resolves correctly after resources change. Message behaviour must not change.

Today every system message in ConversationMessageHelper gets its body from ResourceUtils.getString or ResourceUtils.getFormattedString, called with a hard-coded integer. onType8 uses 2131952047. The match handlers, including onType1029, use 2131952051. The three match-plus variants use 2131954035, 2131954036 and 2131954037. onType7 and onType9 share 2131952045, and the call-duration text uses 2131952044. The like handlers use 2131952101, 2131952105 and 2131952106, and onUnknownType uses 2131952043. None of these says what it points to. Once the R class is regenerated, any of them can point at an unrelated resource or at nothing.

The fix is to replace each literal with an R.string reference and import com.renmeto.videochat.R. Other files in the same effort do the same thing: ChatMessageAdapter, ChatMoreSelectDialog, BlockUserCase and NoMoneyForCallDialog. Keeping to that pattern makes the codebase consistent. I am not moving the text into a helper or an enum. Each call site already picks its own string, and the only problem is the opaque ID, so a symbolic reference solves it with the least disturbance. I choose names that describe what each message means: chat_message_friend_added, chat_message_match_with, chat_message_match_plus with _her and _him variants, chat_message_call_missed, chat_message_call_duration, chat_message_like_mutual, chat_message_you_liked, chat_message_liked_you and chat_message_unknown_type.

Some IDs appear more than once, and each must map to the same name every time. 2131952051 appears in the match handler and in onType1029. 2131952045 appears in onType7 and onType9. The like strings appear in two separate handlers. Giving one literal two different names would quietly change what a message says. Formatted strings must also keep their placeholders. chat_message_match_with takes the conversation user's available name. The match-plus strings and the mutual and received like strings take the relation user's name. I need to check that each named resource in strings.xml, and in every translated values folder, keeps the same number and type of format arguments as the text the old ID pointed to.

Everything around the text stays as it is. The call-duration body is still the fixed text, a space, and TimeUtils.formatDuration. The mutual-like body still adds a space and TimeUtils.formatDateTime. onType8 still forces msgType to 8. The like status logic and the rule that a stored multiLike status is never downgraded are untouched. The female/male branch still picks between chat_message_match_plus_her and chat_message_match_plus_him based on isFemale when the accepted user ID matches the relation user's uid.

Beyond this file, the named string resources have to exist under exactly these names. Probably some of them need adding or renaming in the resource files. The R import must resolve to the application package com.renmeto.videochat. I should also search the other helpers for any remaining numeric literals from the same range, so the cleanup is complete.

A test should pin down that each handler produces the expected resolved text. With a stubbed ResourceUtils or a Robolectric context, it should assert the following. onType7 and onType9 return the same missed-call string. The match text contains the user's name. The duration body is the label, a space, and the formatted duration. Each of the three like branches (mutual, sent by the current user, received) picks its own string. A simple check that every referenced R.string resolves without Resources.NotFoundException in the default locale would also catch a missing or misnamed resource early.